In chapter nine, when I swipe to a verse page with auto-play on, the verse should start from the beginning. Right now it often doesn't. If I listened partway, or to the end, and then come back, playback resumes mid-verse or ends almost at once. Many other verse screens have the same problem when they restart a stopped player. Returning to a verse with auto-play enabled should always replay it from the start, on every page of every chapter. Turning auto-play off, or swiping while audio is already playing, should behave as it does now.

The page-change handling in ChapterNineActivity reads the "IsAutoPlay" preference, which defaults to true. Then, for each currentPage from 1 to 34, it checks the matching verse fragment's static player. If that player is non-null and not playing, it does three things in order: call seekTo(0), call that fragment's prepare helper (prepareMedia, prepareAudio, preparePlayer, prepareTrack or prepareMediaPlayer, depending on the fragment), then start playback through startPlayback, playVerse or autoPlay. The intent is clearly "rewind, reload, play". In practice the rewind does not stick.

The likely cause is the ordering. The prepare helpers probably reset or re-initialise the player, either by resetting and setting the data source again or by building a fresh MediaPlayer and assigning it to the static field. In either case, a seek issued beforehand is discarded or lands on the old instance. Seeking on a completed or stopped player may also be ignored or raise a state error. I still need to open each helper to confirm which case applies. Either way, the rewind has to happen on the player after it has been prepared.

My fix is to swap the two calls everywhere: prepare first, then seekTo(0), then start. I considered moving the rewind into each prepare helper, or hooking an on-prepared callback. Both would touch the internals of dozens of fragments. The helpers may also be called from other places where keeping the current position matters, so that needs checking before anyone moves logic into them. Reordering at the call sites keeps every fragment's API unchanged, leaves the guard conditions untouched, and is a mechanical edit I can apply uniformly.

There are edge cases to watch. If any helper uses asynchronous preparation, a seek immediately afterwards would hit a player that is still preparing, so I need to confirm each helper finishes preparing synchronously before the seek. If a helper replaces the static instance, the null check now runs against the old reference while the seek runs on the new one. That is fine as long as the helper never leaves the field null. Page 3 uses ChapterVersesFragment230.player rather than mediaPlayer, so I must keep that name. The skip conditions stay exactly as they are: auto-play disabled, player null, or player already playing.

The same seek-then-prepare pattern is copied into many other fragments' own restart methods. Examples include VerseFragment61, ChapterVersesFragment225, VersePlayerFragment22, VersePlayerFragment60, VersePlayerFragment144, ChapterVersesFragment254 and ChapterEighteenVerseFragment6, plus others across the project. They need the identical reorder, or the bug survives on other chapters. Several of them carry comments such as "rewinding to 0 first" or "rewinds, then re-prepares". Those comments describe the old order and will no longer match, so they should be looked at.

A test should pin down the following. Put a fragment's player partway through, or at completion, and not playing. Trigger the page selection with auto-play on. Check that getCurrentPosition is at or near zero once playback starts, and that the prepare helper runs before the seek. With auto-play off, or with the player already playing, nothing should be prepared, seeked or restarted. The test should cover at least one page that uses the player field and one that uses mediaPlayer.